The row in FindingsSummary names its vertical alignment and the materialized modifier through short, opaque identifiers like U.b_2.m and U.a_2.c. The code is hard to read and hard to check against Compose. It should use the public Compose UI alignment and modifier types, matching how other screens are being updated.

Right now the row in FindingsSummary builds its measure policy with r.O_2.a, passing an arrangement of r.h_2(8, r.j_2(2, 1)) and the alignment U.b_2.m. It then turns the FillElement into a node modifier with U.a_2.c(composer, fillModifier) and types the result as U.o_2. Those names say nothing. The sibling files (InfoRowKt, VpnStatusContent) use U.b_2.m in the same row position and are switching it to Alignment.Top, and they swap U.a_2.c for ComposedModifierKt.materializeModifier. So I read U.b_2.m as Alignment.Top and U.a_2.c as materializeModifier, and I do the same here. I also import Alignment, ComposedModifierKt and Modifier, and type the local as Modifier.

This should change naming only. The arrangement, the compound key, the locals map, the node factory and the reusable-node sequence all stay as they are. Staying consistent with the other files matters more than introducing local aliases. A test should confirm that the findings row still lays out top-aligned and fills its width exactly as before.